Every network task in the async package (create order, COD check, OTP send and verify, coupon, cart delete, product detail and more) repeats the same try/catch. That block logs to Crashlytics and builds an empty Response on IOException. The copies drift in small ways, such as the TAG being static in some and not others. I want a single place that owns this failure handling, so each task only says what it does with the result.

Right now CreateOrderAsync.doInBackground takes params[0], calls mApiClient.execute, and on IOException it does two things. It logs a Throwable built from TAG plus " getting response issue" and the exception text, and it returns a new Response with only the request set. The class docs say that case reaches the failure callback with response code 0, probably because an empty Response has code 0. The same block is copied into CodAsync, VerifyOtpAsync, CouponAsync, ProductDetailAsync, SendOtpAsync, CartDeleteItemAsync and GetProductDetailTabAsync. Some copies hold TAG as a static field and some as an instance field.

I'll move the logic into a fetch(Request) helper on CoreAsync, since every task already extends it and uses its mApiClient. Each doInBackground then becomes return fetch(params[0]). That lets me drop the TAG field and the Crashlytics and IOException imports from each task. fetch should log under the subclass name, probably via getClass().getSimpleName(), so reports still show which task failed. A test should check that an IOException still yields a Response carrying the request and code 0, so the documented failure path is kept.